Eight UI tests each open with the same three steps: start the phone, dismiss the splash, and set the working folder to c/antivirus/. This is repetitive and easy to get wrong. A single setup step should do all three while each test still gets its own home folder named after the test class. The startup wait should also stop looping forever when the MIDlet never comes up.

Today `Phone.start` names the per-test home folder after the immediate caller, `getStackTrace()[1]`. If I put the start, the splash dismissal and the folder setup into one helper inside `Phone`, that caller becomes `Phone` itself. Every test would then share `target/home/Phone`. So the name lookup has to look one frame further up when the caller's class name is "Phone", and keep using frame 1 otherwise. That way a direct `Phone.start()` call from a test still resolves to the test class. The helper takes the same extensions varargs as `start`, so the Siemens test can pass "S75Phone".

I also want to drop the `while (Main.m == null)` sleep loop after `thread.join(30000)`. If the MIDlet fails to come up, that loop spins indefinitely and hangs the build. Without it, `waitFor(Main.m.scannerCanvas)` fails fast with a null pointer instead. The old `setFolder` has only the eight callers that move to the helper, so it can go. What needs pinning down is that each test class still gets its own home folder, and that the folder text reads "c/antivirus/" right after the setup, which ScreensTest already checks.